The screen utility in the common utils package has a method called getDpi that does not return a dpi value. It returns the device's real screen height in pixels, taken from the display's real metrics. The name misleads anyone reading or calling it, including the bottom virtual-key height calculation and the doc comments that refer to it. The helper should be named for what it returns, and its local names should say the same. This is a readability cleanup only. No caller should see any change in behavior, and the fallback result of 0 on failure stays as it is.

Today getDpi gets the default Display from the WindowManager. It calls getRealMetrics on it through reflection, fills a DisplayMetrics, and returns heightPixels. If anything inside the reflection block throws, it returns 0. The result is stored in a local called dpi. No density is involved anywhere, so both the method name and the variable are wrong. The bottom-status-height method reads it as totalHeight and subtracts getRootViewHeight from it. The class header comment and the comment on getScreenWidth also point readers to getDpi, the latter as "the real size". Someone seeing getDpi next to a density-based helper could easily treat a pixel height as a density. That confusion is the whole problem.

I want to rename the method to getRealScreenHeight and the local to realHeight. I am not adding a new method that delegates to the old one. The reflection path, the exception handling, and the 0 fallback all stay exactly as they are. The one caller in this file, the bottom virtual-key height computation, switches to the new name. The two doc comments that mention getDpi are updated so the header still correctly says the bottom height subtracts the root view height from the real screen height. Other modules may call ScreenUtil.getDpi, so I still need to search the project and update those call sites too. A public static method rename will break any caller I miss at compile time, which at least makes misses easy to find.

While I'm in this file I'll do two more small clarity fixes. In getStatusHeight, the local named height actually holds a resource id parsed from com.android.internal.R$dimen, not a height, so I'll rename it to resId. In the vendor notch check, the temporary ret is returned straight away, so I'll return the invoked boolean directly. Neither fix changes control flow or values. The same style of cleanup is going into other helpers alongside this one.

Edge cases don't change. The method still returns 0 when reflection fails. The bottom-height calculation still returns the full height before layout, when the root view height is 0. A test should pin down that getRealScreenHeight returns the display's real heightPixels. It should also check that the bottom status height equals that value minus the root view height. That covers, for example, the 2340 total minus 2160 content giving 180 described in the existing comment.